Every test that drives the picture picker writes its own small PNG into the app's cache directory before handing the file to the test helper. The same bitmap-writing lines are copied across the account and order tests, with varying sizes. The picker helper should take care of that itself, with a test naming only the file. The permission helpers also need tidying: granting and answering a request each repeat the same result call.

Right now `Screens.pick` takes a `File` that the caller has already written. In OrderTest and AccountTest each call site builds a `File` under `cacheDir`, compresses a fresh ARGB_8888 bitmap as PNG into it (20×20 in one place, 40×40 in the others), and then passes it in. The picker only needs some real image at a path. So I'll have `pick` take a name, write a 40×40 PNG into `RuntimeEnvironment.getApplication().cacheDir` itself, and then do what it did before: wait for a `com.luck.picture` activity and feed the `LocalMedia` result. The order test's proof image becomes 40×40. It probably doesn't care about size, but that's worth confirming. Once the call sites are trimmed, their `Bitmap` and `File` imports go away.

For permissions, `grantRequested` currently calls `onRequestPermissionsResult` with an all-zero array and then idles. `declineRequested` already answers with each permission's `checkSelfPermission` result. After granting, that gives the same answer, so `grantRequested` can just delegate. The old name "decline" is misleading, because callers pre-grant CAMERA and READ_EXTERNAL_STORAGE and the answer reflects those grants. I'll rename it `answerRequested` and update AccountTest and ProfileTest. I need to check that the delegated path still idles the looper as before. Otherwise the `isFinishing` assertions and the picker flows would break. Existing tests, such as the uploads landing in `server.state.uploads`, should keep passing unchanged.